After an enemy takes a kick, its hit-stop never properly ends: once the timer runs out, the pending action stays set, so the next hit does not stop the enemy again. Every hit should freeze an enemy, however many hits came before.

When an enemy's timer runs out, computeTimer clears savedAction, resets the timer and switches on pendingAction. Only action 1 gets pendingAction reset to -1 there. Action 0, the one a kick queues, falls through untouched, and as the test comment notes, an idle player never clears it. The stale pending action probably keeps the next queueAction from putting the enemy back into mode 3. Adding 0 as a case label next to 1 is the smallest fix. It gives both actions the same reset path, so I don't need a special clear somewhere else that covers only the kick.

The test should set a fighter player, queue action 0 on an enemy with a duration of 5, and call computeTimer five times. It then checks that mode is no longer 3. Next it queues action 1 and asserts mode is 3 again. Since hits now land as they should, the driver's fightUntil wait loop should also stop as soon as done is met.